When a vertical list places its items, the call to the absolute placement helper omits the placement scope (`placer`), while the horizontal path passes it. As a result vertical items are not placed through the current scope. Vertical lists should place items just as horizontal ones do, with `extraOffset` still applied per axis.

Right now the placement branch switches on `isVertical`. The horizontal branch calls `Placeable.PlacementScope.placeRelative(placer, placeable, ...)`. The vertical branch calls `placeAbsolute(placeable, ...)` and drops `placer` entirely. Since these are static helpers on `PlacementScope`, they probably need the scope instance as their first argument to actually perform placement. Without it, vertical placement is detached from the active layout pass, or it resolves to the wrong overload. The offset math is identical in both branches: `PackedOffset.x`/`y` of `position` plus `extraOffset`, packed with `OffsetPacking.pack`.

The fix is to pass `placer` as the first argument to `placeAbsolute`, matching `placeRelative`. I keep absolute placement for vertical lists, as the comment intends. I should still check that `placeAbsolute` has an overload taking the scope first. A test should lay out a vertical list with a non-zero `extraOffset` and assert each item lands at `position + extraOffset`.